The ads banner base binding for R.layout.fragment_background still gets its default binding component from the old DataBindingUtil helper. Other generated bindings in the adsbanner module are moving to a single defaults helper in the binding package, and this one should follow so that every binding resolves its default component the same way. Callers also want clearer names for this layout's views: gridRecycler, tagRecycler, loadMoreProgress, loadingView and layoutError. The existing field names must keep working, and each new name must return the very same view or nested binding as the field it mirrors.

Right now AdsBannerBaseBinding imports DataBindingUtil from the binding package. Its short inflate(inflater) overload, its inflate(inflater, root, attachToRoot) overload and bind(view) all forward to the longer forms with DataBindingUtil.getDefaultComponent(). The class holds errorLayout, the binding of an included layout, plus progressBar, loadingBar, recyclerView and recyclerViewBottom, all public final and set only in the constructor. The AspectRatioItemBinding and ImageSaveLayoutBinding classes are moving to DataBindingDefaults for the same purpose. ActivityPosterEditViewBinding already used a DataBindingDefaults, but from a BaseBinding package, and is being pointed at the binding package as well. I'll make this class match. The three forwarding calls change, and the import changes with them. The deprecated overloads and the layout id are left alone.

For the new names I'll add public final aliases and fill them at the end of the constructor, after the originals are set: gridRecycler from recyclerView, tagRecycler from recyclerViewBottom, loadMoreProgress from progressBar, loadingView from loadingBar, and layoutError from errorLayout. I could rename the fields outright, the way ActivityPosterEditViewBinding has its fields renamed, but that would break every caller of the old names. Aliases keep both sets of names working. Reading the originals through this also means each alias cannot point at anything other than the field it mirrors. The cost is five extra references per binding, which is trivial.

There is a subtlety. The class comment warns that progressBar and loadingBar share a type, as do recyclerView and recyclerViewBottom, so a caller that passes them in the wrong order gets swapped fields. The aliases copy whatever the originals hold, so they would carry that swap too. The read of this.errorLayout also depends on errorLayout being assigned earlier in the constructor. The compiler's definite-assignment check should catch it if it isn't, but I'll confirm the order. The generated Impl subclass and any other callers of DataBindingUtil in the module still need a look, and so does whether the old helper can be dropped once nothing uses it.

A test should inflate or bind the fragment_background layout and assert that each alias is the same instance as its original field. That includes layoutError being the same ErrorLayoutBinding object as errorLayout. It should also check that the short inflate and bind overloads still produce a working binding with the default component.